The plan and presentation filtering code in PresentationProperties spells out the full package path for ActionType, writing io.fenteno.ext.ActionType.purchase and io.fenteno.ext.ActionType.open_presentation, in every predicate that picks matching children and containers. These conditions are already long, and the repeated package prefix makes them hard to read and compare. The same clutter appears elsewhere, for example State names in the template view model and PLYViewController naming itself inside its own object. The code should use the short names throughout, with no change in which plans or presentations match.

Today PresentationProperties filters containersSetup() in four places, twice for a planVendorId and twice for a presentationVendorId. It does this once over container.children and once over the containers themselves. Each predicate takes the first action of the component and keeps the element unless its planVendorId (or presentationVendorId) differs from the requested one and the action is not a purchase (or open_presentation) with a null id. The comments describe the intended behaviour: with "p1", a "p1" action or a purchase with no plan matches and a "p2" action does not, and with a null id a child with no actions also matches. None of that logic is wrong. The trouble is that every one of the eight copies writes the enum as io.fenteno.ext.ActionType, which hides the actual comparison inside an already dense negated expression.

The cause is just the fully qualified references. Nothing about the filtering needs them, since ActionType is one enum from one package. So I only shorten io.fenteno.ext.ActionType to ActionType in each predicate and leave the operators, the null-safe calls and the negation exactly as they are. I apply the same cleanup where it shows up nearby: io.fenteno.ext.State becomes State in the template view model's updateState call and in its exhaustive when branch, and PLYViewController stops qualifying its own currentActivity, current and listeners inside the object.

For the short name to resolve, this file needs ActionType in scope. If the file already imports io.fenteno.ext.ActionType or a wildcard from that package, nothing else changes. Otherwise I add the explicit import. I still need to check the import block. I also need to make sure no other ActionType, from the file's own package or another import, would win the name lookup. If one did, the code would either fail to compile or compare against the wrong type, and in the worse case the purchase and open_presentation checks would quietly stop matching. The same check applies to State in the view model, because State is a very common name.

The repeated predicate suggests a bigger refactor: pull the two conditions into small helpers such as a plan matcher and a presentation matcher, and reuse them in all four spots. I am not doing that here. This task is about readability at the reference level, and it should stay a mechanical rename that can be reviewed at a glance without anyone having to rethink the matching rules. Extracting a helper would move the logic the comments explain and deserves its own change.

For edge cases, the semantics must be identical for a null first action, for an action with a null vendor id, and for purchase or open_presentation actions that carry no id. Only the spelling of the enum changes, so these paths behave exactly as before. In the view model's when branch, the shortened State entries must still cover the same cases, so the when stays exhaustive and compiles without an else.

Compilation is the main check. Beyond that, a test should pin the matching rules written in the comments. With "p1", a "p1" purchase and a purchase with no plan id are kept and a "p2" action is dropped. With a null planVendorId, a child with no actions is kept. Matching tests for open_presentation with a presentationVendorId would protect the other pair of filters. If tests like these already exist, they should pass unchanged, which is the evidence that behaviour has not moved.